The zone listener is hard to read and maintain because of its local and method names. Three different event handlers, for unleashing, leashing and entering a bed, are all called onBucketUnfill. The growth, spread and fluid handlers use "splot" and "tplot" for the source and target zones. The piston handlers use "zone2", "zone1" and "zone22", and the hanging-break handler calls the remover "kill". Give these handlers and variables names that say what they are, so the listener reads clearly and stack traces and reviews point at the right handler. Protection behaviour must not change.

The listener handles several block-movement events: growth, spread, fluid flow and dragon-egg teleport, and piston extend and retract. Each one looks up the zone at a source location and the zone at a target location, then decides whether to cancel. The growth, spread and flow handlers store these as "splot" and "tplot". That reads like the leftover of an older "plot" vocabulary, while the type and the rest of the code say Zone. The piston handlers use "zone" and "zone2" for the piston and the block in front of it. Inside their loop they use "zone1" and "zone22" for a moved block and the block one step further along the direction. "zone22" is especially confusing next to "zone2".

The handler names are worse. Three methods take PlayerUnleashEntityEvent, PlayerLeashEntityEvent and PlayerBedEnterEvent, and all are called onBucketUnfill. This only compiles because the parameter types differ. Anyone scanning the class, or reading a stack trace, will think these handlers deal with buckets. The hanging-break handler calls the remover "kill", which is not what getRemover returns.

I will rename rather than restructure. The growth and spread handlers are nearly identical, and the two piston handlers duplicate each other. Pulling them into shared helpers is tempting, but that would mix a behavioural refactor into what should be a pure readability change, and it would make review harder. The new names are srcZone and trgZone, which match the existing src and trg locals. The piston lookups become frontZone, blockZone and nextZone, and the handlers become onUnleash, onLeash and onBedEnter. Every condition, attribute check and return stays as it is. That includes the case-insensitive name comparison in the growth, spread and flow handlers and the equals comparison in the piston handlers.

Renaming the event methods is safe for the event system. Handlers are found by annotation and parameter type, not by method name, so @EventHandler registration still works. I still need to search the project for anything that calls these methods by name, such as tests or reflection. That is unlikely for listener methods, but worth confirming. The renamed locals are all confined to their own methods, so no other file is affected. The only care needed is consistency inside each method. For example, "zone" in the piston handlers keeps its name while its partner becomes frontZone, and the lambda in onHangingBreak must capture remover, which stays effectively final.

One edge case is mechanical. A local in the piston loop must not shadow the outer "zone" or frontZone, and blockZone and nextZone avoid that. In the flow handler, the dragon-egg and fluid branches each refer to both zones. Every former splot must become srcZone and every tplot must become trgZone, never swapped. A swap would silently move the OUT and IN checks to the wrong side.

Because nothing should change in behaviour, the existing tests, if any, should pass untouched. A useful test would fix the direction semantics. Fluid flowing out of a zone with FLUID_FLOW_OUT disallowed is cancelled, and fluid flowing into a zone with FLUID_FLOW_IN disallowed is cancelled. Growth across differently named zones checks GROW_OUT on the source and GROW_IN on the target. A piston pushing a block across a zone boundary is cancelled. Leash, unleash and bed-enter events should still reach their handlers after the rename.